The handwriting canvas in the handwrite-search fragment and the Chinese dictation screens is being referred to under a new view id. Code that still uses the old binding name will no longer compile once the layouts carry the new id. Every screen that hosts the canvas should point at the renamed view. Writing, undo, clear, the fixed-width sizing and redraws should all keep working exactly as they do today. The only goal is consistent naming across the handwriting screens, with no change in behaviour.

In this fragment the canvas is reached as getBinding().handwritingView. It is used in several places:
- postInvalidate after the count check and after rtvClear clears the engine.
- setFixedWidth inside the content layout's global layout listener, clamped to screenWidth().
- setOnTouchListener, which asks the parent not to intercept, forwards the event to engine.onTouch and calls postInvalidateOnAnimation when the event is handled.
- setEngine(engine), which attaches the drawing callback.

The binding property comes from the layout's view id. When that id changes, the generated property name changes too, and every one of these references has to follow it.

I am renaming the references rather than keeping the old id and aliasing it. Keeping two names for one canvas across screens would defeat the point of making them consistent. The change is purely mechanical. The touch logic, the ACTION_UP/ACTION_CANCEL release of the parent intercept, the brush style and the engine variable names all stay as they are.

The same rename is needed in CnDictationWordActivity and CnDictationMatchHandwriteActivity. The matching layout XML files also need it, and I still need to search for any remaining R.id or string references to the old id, such as other layouts, styles or tests.

A test, or at least a build plus a manual pass, should confirm that:
- each screen compiles;
- strokes draw and redraw on touch;
- undo and clear refresh the canvas;
- the fixed width is applied after layout;
- scrolling parents resume scrolling once a stroke ends.